The nested race-record model in RaceRecordBean is called RaceRecordList, yet each instance is one past race, and its own doc admits this "despite the name". Rename it to describe a single record, so the activity, adapter, presenter and callback read correctly and stop confusing readers.

Today RaceRecordBean.RaceRecordList holds one race: create_time, id, and the period, jackpot, reach users, pick reward and status that RaceAdapter shows. Because of the name, signatures read as List of RaceRecordList. In RaceRecordActivity, showRecordList and addRecordList name their parameter recordLists, as if each element were a list. I am renaming the type to RaceRecordItem rather than just adding a clarifying comment. The existing comment already works around the name, and the misleading name is what makes the code confusing. Because it is a type rename, every use has to move with it: the bean's field, getter and setter, the adapter's generic type and convert parameter, the presenter's locals in both onNext handlers, and the RaceRecordCallback methods.

In the activity I also rename the parameter to records to match the new type. The logic stays the same. For showRecordList, an empty first page sets the empty view and disables load-more, and a non-empty page replaces the rows. For addRecordList, an empty page disables load-more, and a non-empty page calls loadMoreComplete and then appends. Tests for these four cases should give the same results after the rename. Beyond that, the main check is that the project compiles, with no leftover references to the old name.